The category-loading path in MarketMenuViewModel still goes through a set of home-grown reactive wrappers: a delayed observable type, a topic-detail source, a custom IO scheduler holder, an observer-subscription class and a helper holding an empty action. The rest of the code is moving to standard RxJava 3 types, and these wrappers duplicate what the library already provides. Category loading should run on the library's own observable, IO scheduler and observer. It should behave exactly as it does today: load off the main thread, deliver on the app scheduler, and be disposed in onCleared.

Today, loading categories builds a CategoryLoader for the active category. When nothing is selected yet, the active category is a new empty Category. The loader is wrapped in a TopicDetailSource, subscribed on IoScheduler.io and observed on Schedulers.getScheduler(). A MultiHandler receives the loaded categories and CategoriesErrorHandler.INSTANCE receives errors, both through an ObserverSubscription that also carries RxFunctions.EMPTY_ACTION as its completion callback. The subscription is added to the disposables bag, and earlier ones are not cancelled by a new call; they stay until onCleared. Each wrapper maps onto an RxJava 3 piece. TopicDetailSource is in effect a from-callable source, DelayedObservable is Observable, IoScheduler.io is the IO scheduler, and ObserverSubscription is a lambda observer.

So I switch to ObservableFromCallable, Schedulers.io() and LambdaObserver, and keep the app's own Schedulers.getScheduler() for observeOn. That class shares the simple name Schedulers with RxJava's, so I write io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified rather than rename the existing import. LambdaObserver takes a fourth argument, an onSubscribe consumer. I pass Functions.emptyConsumer() so nothing extra happens on subscribe. I could use the public Observable.fromCallable and the subscribe overloads instead of internal classes, but MenuObserver is being converted with the same internal classes. Constructing LambdaObserver directly also keeps the exact object that goes into the disposable bag, so I match that pattern. That only works if CategoryLoader implements Callable, which I still need to confirm.

MenuObserver gets the same import swaps, VipPurchaseHandler swaps DelayedObservable for Observable too, and a few other files get unrelated import swaps. Any other users of the old wrappers in the project still need a look. A test should check three things: the loader runs off the main thread, results reach the MultiHandler on the app scheduler and errors reach CategoriesErrorHandler, and disposing the bag in onCleared stops delivery. The empty-category path also needs a test.